The JSON parsing code in our HTTP helper class uses misleading local names. In the order-related methods, the object parsed from the server's "order" field is called shopCarData, even though it holds the order's details (name, phone, address, total price, order number, and the order_detial list) rather than shopping-cart data. Similar naming problems exist elsewhere, such as a doubled word in an adapter field and an "xml" parameter that is really plain user text. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In each order method of GetHttpDataUtils, the code reads the response into a JSONObject called object. It pulls msg (and sometimes success) from it, then gets the "order" field as a String named order and parses that again into a JSONObject called shopCarData. From that object it reads NAME, PHONE, ADDRESS, SEX, TOTAL_PRICE, PAY_DRIVER, ORDER_NUMBER or the order_detial string, depending on the method. The name shopCarData probably dates from an earlier cart-handling method. Here it is wrong: the object is an order, and the cart lines are only one field inside it. When someone reads insertOrderAndDetail-style code and sees shopCarData.getString("ORDER_NUMBER"), they have to stop and check whether it really points at the cart.

I will call it orderObject. The obvious alternative, plain order, is already taken by the raw String in the same scope. Something like orderJson would blur the line between that string and the parsed object. orderObject says what it holds and what type it is, and it sits naturally beside order. The rename covers all four places where the pattern appears: the create method that also builds listOrderCartData, the insert method that reads ORDER_NUMBER, the single-order method that also maps to BuyHistory, and the list method that fills buyHistoriesData.

The code suggests a bigger cleanup. The block that reads NAME, PHONE, ADDRESS, SEX and TOTAL_PRICE appears almost the same in two methods and could move into a shared helper. I am not doing that here. This change is meant to be a pure rename, so nothing about parsing or error handling should move. The list method raises a separate question: it parses order as an array into BuyHistory and then also calls JSON.parseObject on the same string. That deserves its own look, so I keep it apart from this naming pass and do not hide it inside a rename.

Each shopCarData is a local declared inside its own try block, so every rename stays inside that block. No field or signature changes and nothing outside the class can break. The try/catch/finally structure and the order of assignments stay as they are. Any exception that was caught and printed before is still caught and printed.

Other small naming fixes go with this one. In StringParserUtil, getUTF8XMLString takes a parameter named xml, but its comment says it encodes the user's input text before it goes into a request URL. I rename the parameter to text; the method name stays so callers don't change. In OrderDetailActivity, the private field fragmentPagerAdapteradapter has a doubled word, so it becomes fragmentPagerAdapter. Its assignment and the setAdapter call change to match. That field is private, so only that class needs updating. Other renames of this kind elsewhere in the project still need to be checked one by one.

Behaviour should not change, so a test should confirm that. I would feed each order method a fixed sample response and assert the same values as before for NAME, PHONE, ADDRESS, SEX, TOTAL_PRICE, PAY_DRIVER, ORDER_NUMBER and the parsed cart list. I would also run the URL-encoding helper on a string with non-ASCII characters and check that its output is unchanged.